The rating screen's "submit" click handler no longer lines up with the fragment it serves. It calls an unclear date helper, reads config and view model through accessors the fragment does not offer, and passes a heading the fragment lacks. The handler should build again and keep its behaviour: save the click time, post the rating-submitted event, close the screen, and open feedback tagged with the screen's parameter.

Right now AppRatingSubmitListener shifts `now` with FullyDrawnReporterKt.r(now, 4). That name comes from androidx.activity, which is unrelated to dates, so what it does is unclear. The listener then calls fragment.getAppConfig(), casts fragment.viewModel.value to CommonBaseViewModel, and passes fragment.heading to AppFeedbackModel. AppRatingFragment exposes none of these. It has lazily delegated appConfig and viewModel properties, so no `.value` or cast is needed, and the only string it carries is param1. I am making those three members public on the fragment. The play-store fragment gets the same treatment so its listeners can use the same plain access.

For the date, I will write the four-month shift out with Calendar: add Calendar.MONTH by 4, then write timeInMillis back into `now`. The fragment's own ratingTriggerDate computation is being rewritten the same way, so both places move the date identically. Calendar clamps month ends, so 31 October becomes the last day of February. Because `now` is mutated once and then read twice, lastRateNowClicked and RatingSubmittedEvent still get the same value. A test should check exactly that: after a click, the stored config value equals the event's timestamp, and it sits four calendar months ahead. It should also check that the feedback model receives "AppRatingFragment" and the fragment's param1.